When the server's info queue cannot be set up, for example because a queue of the same name already exists on the broker with other settings, the listener retries. Once the queue can be declared again, though, the server may end up with more than one consumer on it instead of exactly one. Each extra consumer would handle the same broadcast messages again. A server that recovers from failed setups should listen with exactly one consumer, and a long outage should not make the retry path grow without bound. An integration test should show this against the real broker.

In `QueueListener.run()` the shutdown listener is added to the borrowed channel before the queue is declared. When `queueDeclare` fails on a queue that exists with other settings, the broker closes the channel. That one failure then has two effects. The shutdown listener fires and calls `run()` after its one-second wait, and the catch block also sleeps and calls `this.run()`. So every failed attempt probably starts two new attempts. Once the queue can be declared again, several chains reach `basicConsume` and the queue ends up with more than one consumer. The catch block calls `run()` on the same stack, so a long outage also deepens the stack with each retry. I will add the shutdown listener only after `basicConsume` succeeds, which leaves the catch block as the only retry path for a failed setup. The catch block will start a new "queueListener" thread instead of recursing, so each attempt's frame ends. Guarding with a flag would also work, but then the reconnect listener would still be attached to channels that never began listening.

The test needs a second server with its own name, so that its queue can be poisoned without disturbing the main "CloudTest" server. I will keep the rendered preferences in a static field and derive a "ListenerTest" variant from them. That variant drops the SMS report line, so that the later SMS test still sees only the first server's message. Before the listener starts, the test declares `q.storm.info.ListenerTest` as durable. The server declares it non-durable, so its setup fails.

The test waits for the failure to appear in the log, then deletes the queue and waits for a consumer to appear. It then pauses a couple of seconds so that any duplicate retry chain has time to attach, and asserts that there is exactly one consumer. A small helper counts consumers with a passive declare on a fresh channel, because a passive declare on a missing queue closes the channel. The helper treats that `IOException` as zero consumers.